Every ad manager has to implement its own config reset and banner height, even though managers mostly need the same behaviour. The base manager should provide sensible defaults. A new config should replace the shared ad-slot configs, and a manager with no banner should report zero height.

Today AdManagerBase declares reSetConfig(Map<String, AdzConfig>) and getBannerHeight() as abstract. That forces every subclass, including the MAX manager I'm reworking, to implement both. For reSetConfig, the shared part is probably always the same: the slot map held in AdConfigManager's adzConfigs must be replaced by the incoming map. So I give the base a concrete version that clears that map and puts in everything from the new config. Subclasses override it, call super, and then reset their own slot state. For getBannerHeight I return 0, meaning no banner has been made yet.

Keeping the methods abstract and copying the map replacement into each manager would duplicate logic and risk drift. An edge case is a null config: putAll would throw. Callers still need a look to confirm they never pass null. Another case is an empty map, which just empties the slots.

Tests should pin down the following. After reSetConfig, adzConfigs holds exactly the new entries, with no stale keys left. A subclass that does not override getBannerHeight returns 0. The existing subclasses still compile and still call super where they override.